Several button handlers in this activity, and in a number of other activities, run SQL that has a single `?` placeholder but pass two values to fill it. Those statements probably fail every time: the click throws instead of running its query or delete. Each statement should get exactly one argument for its one placeholder, so the handlers work as written.

In the same activity, the explicit intents currently build their target by referring to the target activity classes directly. They should name those targets by their fully qualified class name as plain text, and each should still open the same screen.

Each database handler here follows the same pattern. It creates an anonymous `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` inside a try/finally that closes the database and then the helper. Every statement is either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, with one placeholder. The `String[]` passed beside it always has two entries. As far as I know, Android's statement compilation rejects more bind arguments than the statement has parameters with an `IllegalArgumentException`. So each of these calls probably throws before it does any work. The finally block still closes both objects, as the comment near the top says, but the exception then leaves `onClick`. Anything the handler would have done after the SQL is skipped, and the app may crash.

The cause is the argument array itself, not the SQL text. The placeholder is bound by position, so it already receives the first value, and the second value has nowhere to go. The fix is to keep the first string and drop the second. I should not add a second `?` or an `OR` clause. That would change which rows match, and nothing in the code says the second value ever meant anything. The same mismatch appears in several other activities, where the same one-element fix applies. Further files also need the same check, so I will search for `execSQL` calls and compare the placeholder count with the array length in each one.

The intent changes are separate. Today each `setClassName` call gets its name from `SomeActivity.class.getName()`, which ties this file at compile time to every target class in the package. The method also accepts a plain string, so I will pass the fully qualified name as a literal instead. That removes the dependency on those classes while still producing an explicit intent for the same component, with `getPackageName()` kept as the package. Where a handler calls `startActivity` twice or three times for the same target, I keep each call. A comment describes one such repeated launch, and the change only alters how the name is spelled.

The string form has a cost: the compiler no longer checks it. A typo, or a later rename or move of a target class, would only show up at runtime when the launch fails. So I need to copy every literal exactly from the package and class names in use. The targets are `DttmxyyztimuqfaivbqtActivity`, `RmhepcpqknhgijrqxpdituActivity`, `CzyhwhjnkuotwigmActivity`, `RiyituvchfkegakjqmwfActivity`, `HgmyaomydmduqnhukptcActivity`, `ZkkarsnriwowjxtezgwActivity`, `BubirxgsnwfaunhwamqlActivity` and `QsbmxfewpvyjkpixgqcsActivity`, all under `com.pritania.mhtt.bb.demo2`. Whether each one is declared in the manifest still needs a look. The literal does not change that requirement.

Ordering within each handler stays the same: animations, file checks, executor tasks and toasts run in the same sequence around the SQL and intent calls. Because the SQL calls should no longer throw, code after them that never ran before will now run. That includes the second intents in the `Riyituvchfkegakjqmwf` and `Qsbmxfewpvyjkpixgqcs` handlers, and the animations that follow. That is the intended behaviour, but it is a visible change when those buttons are clicked.

A test should check two things for every handler that calls `execSQL`. First, the call completes without an exception, and the database and helper are both closed afterwards. Second, the number of bind arguments equals the number of `?` placeholders; a simple check over the sources would catch a regression. For the intents, an instrumentation or Robolectric test can click each button and assert that the started intent's component has this package and exactly the expected class name. It should also count how many launches each click produces.